The background-list loading state in ChangeBgViewModel is driven by bare integers (0 for idle, 1 for loading, 2 for loaded, 3 for failed), and only a comment explains what they mean. Anyone reading or observing bgLoadingStatus has to remember these magic numbers, which invites mismatches with views or other screens. The loading status should be expressed through the project's shared, named loading-status values so that every producer and consumer speaks the same vocabulary.

Right now bgLoadingStatus is a MutableLiveData<Integer> that starts at 0 and is set to 1 at the start of requestBgList, to 2 in onSuccess after the entities are appended to bgList, and to 3 in onError. The only documentation is the Javadoc comment above the field. Observers, probably a fragment or a data-binding layout, compare against the same raw numbers. Since xcommon already has a models package, I'm importing LoadingStatus from it and using its named constants: initial, loading, success and failed. That keeps the LiveData type as Integer, so observers keep working unchanged as long as those constants hold the same 0–3 values. I still need to check that mapping in LoadingStatus before relying on it. Switching to an enum or a sealed type is the alternative, but it would change the LiveData's type and break every existing observer and binding expression, so for this step I keep the integer field.

Whoever consumes bgLoadingStatus still has to be checked and moved from literal comparisons to the same constants. Otherwise the numbers become duplicated knowledge again. The comment listing 0–3 could later point at LoadingStatus instead. Behaviour should not change: the flow is still loading, then success or failed, and bgList still only grows through addAll. A test should pin down that a fresh view model reports LoadingStatus.initial, that requestBgList moves it to loading, and that the success and error callbacks end in success and failed.